The classroom menu screen no longer builds now that the shared response models have changed. The course-permission flags, the generic server response and the federated-login result are read in a way that no longer matches those models. The screen should compile again and behave as before: homework access gated by the flag, "Message sent successfully" on code 100, and silent login redirecting only with a non-empty token.

Right now the homework row checks isAllowQulbeansCourseData.homework for null or a value other than 1 before opening CwHwListActivity. The send-credentials callback stores the body as Bean<*> to read rcode and msg. The silent-login callback calls loginBean.getToken() both for the empty check and for redirectToNext. With the reworked models, the permission flag is a property named Homework, probably matching the server's key so Gson fills it. Bean no longer takes a type argument, so a star projection on it does not compile. The login result exposes token as a Kotlin property, so a getToken() call from Kotlin is not available.

I am only adjusting the references, not the logic. I keep Homework null or not 1 meaning "no access", rcode 100 meaning success, and an empty token showing silentLoginErrorMsg. If token can be null, a null value passes the != "" check and reaches redirectToNext, so that still needs a look. Other screens that read homework, getToken() or Bean<...> probably need the same treatment. Tests should cover three things: the homework row with Homework null, 0 and 1; the message callback with rcode 100 versus another code; and silent login with an empty versus a non-empty token.